The profile screen's privacy-policy and terms notification calls `navigateToExternalDocument` with a named argument that does not match that function's parameter name, so the code probably does not compile. Both buttons should open their documents, and the project needs to build again.

In the profile screen, the notification callback built with `model.createNotificationCallback` wires action1 to the privacy policy and action2 to the terms, each by calling `navigateToExternalDocument(url = ...)` with a link from `ContextUtils` for the current `countryId`. The named argument `url` probably does not match the parameter the function declares, which I believe is `link`. That mismatch breaks compilation. The fix is to rename the argument at both call sites and leave the `ContextUtils` calls and the callback wiring as they are. I am not adding an overload or renaming the function's parameter, because other callers probably already use `link`.

The same kind of drift exists elsewhere. `MainActivityViewModel` calls `showNotification` with `bodyText` and `positiveActionText`, calls `preferences.getCountryByPhone()` rather than using the property, and passes a trailing lambda to `subscribe`. Each of these needs to match the real signature. I still need to check the other callers of `navigateToExternalDocument`. The build compiling is the main thing to confirm. A UI test could also check that each button opens the right country-specific document.